The transfer scroll view for bank-securities transfers (the one with the "DYHYZZZFLAG" bundle) is still written against the old core API. It uses ViewManagerBase to create its child views, reads the transfer-query page through getStringConfig keyed on getSessionInfo().mQsid, and sizes its tab labels with scaleFontSize. The sibling trade views are moving to the new core API. This view should do the same so it keeps building with them and behaves like them. That means the same child views, the same query page for the multi-bank case, and the same tab text sizing as the other transfer scroll view.

Today the view builds two children in AddYzzzView. One is the transfer view, type 1397293056, which gets a bundle carrying mYhywFlag. The other is the fund/holdings web view, type 839254016. Both are created through ViewManagerBase.createView. When the flag is "TM_DYHYZZZ", the web view's URL is the user path plus "webApp/app/jyhtml/works/" plus a config value named "DYHZZCX", defaulting to "yzyw/zzcx.html". That value is looked up with AppManager.getStringConfig and the broker id from sessionManager.getSessionInfo(). The tab adapter sizes labels with scaleFontSize applied to the scroll font info, "Font2" for the selected tab and "Font" for the rest.

The core library is moving these entry points. Other trade views, including QuickTradeMenu and V2JyWtBaseView2, switch to ViewManager.createView. UIJyYzzzScrollView reads trade-scoped config through getTradeStringConfig and takes the current account from sessionManager.getCurrentUser(). UIJyYzzzScrollView, the closest sibling to this view, also moves its tab labels to scaleDpFontSize52Info. If this view stays on the old names, it probably stops compiling once the old ones go, or drifts from its sibling's look. I want it to match that sibling rather than pick a different helper. QuickTradeMenu uses scaleFontSize52Info, but that is for a button bar, not scroll tabs. For the tab strip, the Dp variant is the one already used for identical code.

This is a mechanical rename, so I keep everything else the same. The view type ids stay 1397293056 and 839254016. The flag check, the "DYHZZCX" key and its default path stay as they are, and so do the colours and the selected/unselected split. The config lookup now goes through the trade-scoped getter. I still need to confirm that getTradeStringConfig resolves "DYHZZCX" from the same source the old getter used. If it doesn't, the query page could silently fall back to the default. I also need to check what scaleDpFontSize52Info returns compared with scaleFontSize, since setTextSize interprets its argument in a fixed unit. The labels should end up at a sensible size and not double-scaled.

One thing is worth a look. The code dereferences mQsid directly on the result of getCurrentUser(), as it did before with getSessionInfo(). V2JyWtBaseView2 null-checks what getCurrentUser() returns. So I should find out whether it can be null when this view is built before login. Beyond this view, the remaining ViewManagerBase imports and old session accessors elsewhere in the project need the same treatment. Some of those files are not part of this pass yet.

A test should check three things. Creating the view yields children with the two expected view types. With "TM_DYHYZZZ", the web view URL ends in the configured "DYHZZCX" page, or in "yzyw/zzcx.html" when nothing is configured. The selected and unselected tab labels get the sizes derived from "Font2" and "Font" through the new scaler, with their selected and normal colours.